The GraphQL operation classes do not agree on one typed operation contract. Some still take untyped response data and cast it at runtime, which can throw ClassCastException. Doc comments also mention helpers and cast paths under names that no longer fit. Every operation, including the RecordPlayingTime mutation, should use the same typed response contract, so mismatched data is caught at compile time and the comments match the code.

In RecordPlayingTimeMutation the root Data class implements GraphqlOperation.Data. A doc comment sits above variables() that has nothing to do with it: it says the cast to Data fails with ClassCastException for any other implementation (named b_2, which is unclear) and that castData returns its argument unchanged. The MilestoneProgress comment refers to Utils.b for the "<name> == null" checks. The sibling operations are moving to a generic contract. CompleteCurrentMilestone and GetNextLotteryPrizes drop the untyped f(Operation.Data) with its cast, expose responseFieldMapper(), and override a typed wrapData. Their data roots implement GraphqlOperation.ResponseData. Once the contract is generic, the cast and its warning are obsolete, so the stray comment goes.

I will switch Data to GraphqlOperation.ResponseData and update the MilestoneProgress comment to name Utils.checkNotNull. I prefer this to keeping an untyped entry point with a cast, because that cast is the failure the comment warns about. Nullability stays as it is: the RESPONSE_FIELDS flags and the constructor's recordPlayingTime null check do not change. Other references to GraphqlOperation.Data across the project still need a look. A test should confirm that a mapped response yields Data, that wrapData returns the same instance, and that equals and hashCode behave as before.